The delayed device-update timer task and its sibling listeners are still bound to ConfigController. The device-update flow now lives in BleServiceConnector, so the timer should post its update trigger there. That keeps the delayed refresh running against the component that owns device state.

DelayedPostTask is a TimerTask that holds a ConfigController owner. Because Timer calls run() on its own thread, the task fetches the owner's main Handler through ConfigController.getMainHandler and posts ConfigController.triggerDeviceUpdates onto it. The device-update responsibilities are moving to BleServiceConnector, and DeviceUpdateListener2 already goes through BleServiceConnector.getDeviceListener. That leaves this task aimed at the wrong owner. I am retyping the field and constructor to BleServiceConnector and switching both static calls. I keep the structure the same: a timer thread that hops to the main handler, and nothing that touches device state off the main thread.

BleServiceConnector probably needs matching static getMainHandler and triggerDeviceUpdates helpers, and I still need to confirm they exist. ModeConfigSaveListener2 gets the same owner retype. Every place that schedules a DelayedPostTask must now pass a BleServiceConnector. A test should check that run() posts to the main handler and does not call triggerDeviceUpdates directly on the timer thread.